The admin group list has several bugs. Search sometimes misses groups that should match. This happens when I replace selected text with the same number of characters, or type somewhere other than the end of the query. Scrolling to the bottom can load the same page more than once, so groups appear twice. Filtering while a page is arriving can crash the list. When scrolling quickly, rows sometimes show another group's picture. Search should always match against the full list, each page should load once, and every row should show its own image.

The search box's onTextChanged decides whether to call mGroupAdapter.resetData() before filtering. The filter works over grpList, which after a previous filter is already the narrowed result, and the comments say so. Today the reset happens only when count < before, meaning the text got shorter. That assumes any edit that isn't a deletion only narrows the result. That is false. Replacing a selection with the same number of characters changes the query without shortening it. Inserting a character in the middle or at the start produces a substring the old result may not contain. In both cases the filter runs over a list that is already too narrow and drops real matches.

The condition I want is "anything except pure appending at the end". before > 0 covers every deletion and replacement. start + count < s.length() catches an insertion that doesn't end at the tail. Only when both are false is the edit a plain append, and keeping the narrowed list is valid. I also set isSearch from whether the text is non-empty, so the flag follows the box instead of lagging. I still need to check where isSearch is read to confirm that meaning fits, probably around the load-more logic.

Paging is the second bug. The adapter's getView checks pageNo * limit < totalCount when it reaches the last row and calls getDataFromWeb. pageNo only advances inside setNotification. So every redraw of the last row before the response lands sees the same pageNo and fires another AdminGroupAsync for the same page, and the results get appended twice. A loading flag fixes this. It is set in getDataFromWeb, cleared at the top of setNotification whatever the result, and checked before the call in getView. Clearing it on a null result keeps the existing behaviour, where a failed call re-requests the same page on the next scroll. The footer is still added as before. If the async task could ever finish without calling the listener, the flag would stay set. I should confirm AdminGroupAsync always calls back.

The filter's performFiltering probably runs off the main thread and iterates grpList. Meanwhile setNotification adds to listGroup on the main thread. If grpList is the same list object as listGroup, likely right after resetData, that can throw a ConcurrentModificationException. I guard both the addAll and the iteration with synchronized on listGroup. That is cheap and needs no change to how the adapter swaps lists.

Images are the last bug. Each row with a group image starts a Glide load into an anonymous CustomTarget that looks up the ImageView through the row view when the image is ready. When a row is recycled, the earlier load is never cancelled. A late result then overwrites the picture of whatever group the row now shows. I keep the returned target in the ImageView's tag under R.id.image. On each bind I clear it with Glide and reset the tag. The callback captures a final rowView rather than the outer variable. Rows without an image also clear the pending load before setting the default bitmap, and clearing a null target is harmless.

Tests should check several things. Typing "ab" and then inserting a character before it must find matches outside the earlier result. A same-length replacement must search the full list. Repeatedly showing the last row while a request is pending must trigger exactly one request per page. A failed response must allow a retry. A fast fling across rows with and without images must leave each row with its own picture.